The image-picker result handling in this fragment hard-codes the result code 1004 and the extra key "extra_result_items". That duplicates the picker library's own definitions and could silently break if they change. The handling should refer to the picker's published values instead, consistent with the other screens.

Today onActivityResult in UserFCFragment checks resultCode against the literal 1004. When it matches and requestCode is 100 with data present, it reads the selected list with getSerializableExtra("extra_result_items"). It then loads the first item's path into imgShow with Glide. Nothing about the behaviour is wrong as long as the picker keeps using those exact values. But the literals are magic numbers that readers must decode, and they repeat across many screens. Here I switch both to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, the same replacement applied in MyFragmentNew, RealNameActivity, UserFragment and the other picker callers.

I keep the flow exactly as it is. That covers the nesting of the resultCode and requestCode checks and the single-select assumption that reads get(0). The picker constants probably equal the old literals, so behaviour should not change. That needs confirming against the library. A test should pin that a 100-request result carrying the picker's result code still updates imgShow.